The affinity leaderboard can show stale state when it is refreshed with a short ranking. A result of three or fewer keeps the old list rows below the podium. A later full result can also leave the second or third podium slot hidden. Each refresh should reflect only the current rankings.

AffinityLeaderboardCallback fills the podium from the top three entries, decided by a `when` on `rankingsList.size`, and puts everyone after them into the adapter list. When the list has three or fewer entries, the adapter is not repopulated, so rows from an earlier, longer result stay visible. The smaller cases probably hide `secondPlace` and `thirdPlace`, and nothing makes them visible again, so a later full result can still show a missing podium slot. My fix is to reset state at the start of every successful refresh. I set both podium views to VISIBLE before the `when`. When the size is at most three, I clear `adapter.items` and call `notifyDataSetChanged`. That way each branch only has to hide what it lacks.

In ListsTest I invoke the callback directly with a single-entry list taken from `viewModel.listData` and assert the adapter empties. I then go through the error path, tap refresh, wait for items to return, and assert `thirdPlace` is visible again.